When the user has already claimed a rebate, the rebate screen does not show it properly: the amount text is not filled in with the claimed value, the orange emphasis at a larger size does not stick, and if there is no countdown time the display falls back to the placeholder anyway. Reloading can also leave an earlier countdown timer running. The claimed amount should appear, formatted and highlighted, and only one countdown should run.

In the success branch, when `claimedRebate` is non-null I set `rebateAmountText` to 28 scaled px and color #FF8025, then call `applyNormalTextStyle()`. That helper probably resets size and color, so my highlight is likely undone. I also never write the claimed value into `rebateAmountText`, so the old or placeholder text stays. Then, when the countdown time is null, the elvis fallback calls `applyPlaceholderStyle()` unconditionally, which wipes the claimed-rebate display. Finally, every success result that has a countdown time starts a new `RebateCountDownTimer` and overwrites `countDownTimer`, so a previous timer keeps ticking and onDestroy only cancels the newest.

I'll call `applyNormalTextStyle()` first as a baseline, then set the text with the existing `parseAndFormat()` utility, then apply the size and color so they win. In the null-time fallback I'll apply the placeholder only when `claimedRebate` is null. I'll cancel any existing `countDownTimer` before assigning a new one, which keeps onDestroy's single-reference cleanup valid. A test should check that a claimed rebate with no time shows the formatted amount in orange at the larger size, that no claimed rebate and no time shows the placeholder, and that repeated loads leave one active timer.